The header under the logo in the car UI shows the "projecting to the car" title and phone text, even though those words describe a different screen: the page the phone shows while it projects to the car. The header should show a ready title and body instead. The projecting title and button text should move to a dedicated info card for the phone, which also names the car. Without this split, both screens cannot carry wording that fits them, and the header tells users something that is not true in that context.

Today UiStrings resolves headerTitle and headerSubtitle lazily, with synchronized initialisation, from StringResourceProvider3 cases 23 and 22. The class comment ties those to car_projecting_title and car_projecting_phone, which PlayerUi.Header renders beside the logo. So the header borrows the projecting strings. There is no separate place for the phone-while-projecting page to get its own title and button text.

I want to point the header fields at the ready strings, car_ready_title and car_ready_body, through StringResourceProvider3 cases 26 and 24. I also want two new lazy fields that keep cases 23 and 22 for the projecting title and button. The new PlayerUi.InfoCard reads the title through UiStrings.infoTitle. I could reuse headerTitle inside the card and change only the header's text, but then one field would serve two screens with different meanings, and any later change would break one of them. A field for each use keeps each call site honest. I also need to rewrite the class comment so it names the header's ready strings and the info card's projecting strings. I need to confirm that cases 24 and 26 of StringResourceProvider3 really resolve to car_ready_body and car_ready_title. That mapping probably lives alongside the provider changes, and I should check that no existing field already uses those indices for something else.

Any other caller that reads headerTitle or headerSubtitle expecting projecting text still needs a look, because its wording changes with this move. A test should pin down that the header resolves to the ready title and body, and that the info card's title and button resolve to car_projecting_title and car_projecting_phone. That way a later change to the indices cannot quietly swap them again.